Several Robolectric test classes each carry their own copy of two helpers. One opens the screen a click just started. The other reads the latest alert dialog's message. The copies have already drifted: MemberLoginTest never checks which screen was started. These should live in one shared place so every test uses the same checked behaviour.

In CpdRecordTest, the private open(from, screen) takes the next started intent from the from activity through next(from). It asserts that the intent's component class matches the expected screen, then builds and sets up that activity with Robolectric. A private static message() reads the latest ShadowAlertDialog's message. PayProfileTest repeats the same steps inline in follow and also has its own message(). MemberLoginTest builds the activity without asserting the class at all, so a wrong screen there would go unnoticed. I'll move open and message into TestSupport as public statics, next to idle() and finishTasks(), which tests already share. I prefer that to a base test class, which would tie every test to one hierarchy.

CpdRecordTest then statically imports both helpers. Its private next(from) stays because other code in the class probably still calls it. I still need to check that, and whether the AlertDialog import is still used before I drop it. PayProfileTest's follow calls TestSupport.open, and MemberLoginTest uses both helpers. The stale Intent, Robolectric and ShadowAlertDialog imports come out. MemberLoginTest now checks the started screen's class, so its tests might begin failing if a button opens an unexpected screen. That strictness is intended. Re-running all three test classes should confirm the same results.